The internal BusinessGroupAdapter does not read as ordinary Glide code today. Its image loader is typed as an unclear alias, d_2, and images load through single-letter calls (p, j, c, U, M). Its inflate helper comes from a package other than the one the sibling adapters use, and click handling relies on the deprecated adapterPosition. Other code that builds this adapter passes a plain Glide RequestManager. The adapter should use the standard Glide API and current RecyclerView APIs, and stay consistent with the related adapters so the store screens keep compiling and behave as before.

At present the adapter takes `requestManager: d_2`, imported from `app.decoration`. For a remote icon it chains `p(iconPathM).j().c().U(DrawableTransitionOptions.withCrossFade()).M(businessCategoryImage)`. Nobody can tell what those calls do without tracing the alias. The sibling adapters are already moving to `com.bumptech.glide.RequestManager` and to Glide's named builder calls, and MyStoreFragment passes `Glide.with(this@MyStoreFragment)` positionally. So the cause is a naming gap, not a behaviour gap, and the fix is to type the parameter as `RequestManager` and spell the chain out. Reading the other adapter in the group, which uses `.fitCenter().circleCrop()` with a crossfade, I map the calls as `load`, `fitCenter`, `circleCrop`, `transition`, `into`. I'm keeping the transition options fully qualified inline, as they already are. The other adapter imports `DrawableTransitionOptions`, but matching that here is only cosmetic.

The `findInflateMethod` import moves to the `viewbinding` package, matching the other BusinessGroupAdapter. I should probably check that nothing still imports from `bindings` afterwards. In the click listener I switch `adapterPosition` to `bindingAdapterPosition`. That position is relative to this adapter, which is what `getItem` expects if the adapter ever sits inside a ConcatAdapter. The existing `NO_POSITION` guard stays, so clicks during removal or before layout are still ignored.

Local-image groups keep going through `iconDrawable`. A test should pin down three things: remote groups get a circle-cropped image, a tap on a bound row passes the right item to `onItemClick`, and a tap that resolves to `NO_POSITION` does nothing.